The finder screen's QR scanner shortcut still passes the old QR-specific scan-target enum as the "charging_point_extra" value. The scanner side now expects the shared charging product type from the camera package. The extra should carry that type so the scanner keeps opening in charging-point mode.

When FinderFragment handles OpenQrScannerEvent, it builds an Intent for QRScannerActivity. It puts QrScanTarget.CHARGING_POINT under the "charging_point_extra" key, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity. The scan target is moving to a product-type enum in the camera package. QRScannerActivity probably reads the extra back as that new type. If so, a QrScanTarget value would fail the cast or fall back to a default mode. The fix here is small: import app.camera2.ChargingProductType in place of app.qrcode.QrScanTarget and pass ChargingProductType.CHARGING_POINT.

I keep the extra key string and the reorder flag as they are. That way any existing reader of "charging_point_extra" still finds the key. Other places that launch the scanner with QrScanTarget still need a look, because a mixed sender would break the read. A test should start the scanner from this event and check that the extra is ChargingProductType.CHARGING_POINT and that the scanner opens in charging-point mode.